In ChatAdapter, the local variable named chatMsg0 in getNewestTimeindex and getOldTimeindex reads like an indexed throwaway and hides that it holds the list's first item. Give it a name that states its meaning, so the ordering logic reads clearly, with behaviour left exactly as is.

Both getNewestTimeindex and getOldTimeindex fetch getItem(0) into chatMsg0 before branching on isListPositiveSequence. When the list is not in positive sequence, the newest timeindex comes from that first item and the oldest from getItem(getLastIndex()). When it is in positive sequence, the roles swap. The name chatMsg0 makes the reader work out that the 0 means position 0. Pitted against the other local, msg, it doesn't show which end of the list each value comes from, and that is the whole point of these methods. Renaming it to firstMsg in both methods makes the first-versus-last contrast visible.

I'm keeping the eager fetch at the top. I'm not moving it into the branch that uses it, even though that would be slightly tidier. This stays a pure rename, and the null/empty fallback to System.currentTimeMillis() is unchanged. The variable is method-local, so nothing else needs updating. There is no behaviour to pin down, since this is a pure rename.